The code that pulls the user id out of the '&'-separated info string checks the input in two separate early-return guards, which makes a small piece of parsing harder to read than it needs to be. I want one combined guard, with exactly the same accept/reject behaviour.

Right now the method splits info on "&" and returns if there are fewer than two segments. It then splits segments[1] on "=" into pair and returns again if pair has fewer than two entries, before taking pair[1] as userId. Both guards protect the index accesses that follow them, so I can fold them into one condition: the segment count, plus a length check on segments[1].split("="). The second check only runs when the first passes, so indexing segments[1] stays safe. After that, userId is read straight from data.split("=")[1]. This splits that segment twice, which costs little for a string this short, and it puts all validation in one place.

The edge cases must behave as they do today. "a=1" has one segment and returns. "a=1&userId" has no "=" and returns. "a=1&userId=" also returns, because Java's split drops the trailing empty string. A test should pin each of these to "no request is built", and "a=1&userId=42" to a request with userId "42".